Activities launched through the test helper are never torn down. Their timers and polling keep running after a test ends and after the fake backend stops, so they can leak into later tests or hit a server that is gone. Tests also need a simple way to get a laid-out row of a list, such as a RecyclerView, as the screen would show it. Screens should close when each test's backend shuts down.

Right now `Ui.launch` builds the activity with `Robolectric.buildActivity(cls, intent).setup().get()` and throws the controller away. Nothing ever pauses, stops or destroys the activity, so anything it schedules (periodic polls, timers) stays alive past the test. The new health-history, home and weekly tests start many screens against a `Backend` that is stopped in `@After`, so this matters more now. I'll keep each controller in a static list and add `closeAll()`, which walks the list in reverse, the most recently launched first. It skips any activity already destroyed and otherwise runs pause, stop, destroy, then clears the list. `Backend.stop()` calls it before stopping the server, so every test that tears down its backend gets this without touching the test classes.

Separately, list rows have no size until something lays them out. The new `row(list, position)` measures and lays out the list at a fixed 1080 by 1920 and returns its child at the given position. That only covers rows in the first screenful, which the doc comment says. Tests should check that the list is cleared after `closeAll()` and that timers do not fire after teardown.